Several tests in SceneFilesTest begin by resetting to an empty scene with the same three statements: a new layout, cleared geometry, and a fresh GRFCreator. The copies sit in three tests, and each one has to be kept in step by hand. If the reset that "Abrir escena" performs ever changes, every copy needs the same edit. I want the tests to state "start from an empty scene" once, and keep their behaviour exactly as it is today.

Right now addedSceneKeepsWhatItIncludesOnce, normalsOfFacesOrAveragedAsChosenAndRestored and openedSceneSavesAgainAsItWasSaved each open with DataUtils.newLayout(), then Amazing.clearGeometry(), then new GRFCreator(). That sequence amounts to the empty scene "Abrir escena" starts from. Spelling it out in each test hides that intent, and it invites drift, since a fourth test could copy only two of the three calls. I plan to move the sequence into a small static helper next to cubeFile(), with a doc comment that ties it to "Abrir escena", and have each test call it.

A @Before method would also remove the duplication. I'm not using one because it would run for every test in the class, including ones I haven't checked need this reset, and building a GRFCreator could have side effects those tests don't expect. That still needs a look. A plain helper that each test calls explicitly keeps the effect limited to the three tests that already do this. The order of the calls stays the same, so the state each test sees doesn't change. I'm leaving the helper package-private and static like cubeFile(), so MenusTest or other tests in the package could reuse it later. No test assertions change. The three tests should simply pass as they do now, which confirms the refactor changed no behaviour.